The game actors, starting with the row of four shared discard piles, still type their texture as m1.n_2 and draw through m1.a_2 and batch.B, names whose meaning is unclear. This keeps them from building cleanly against the project's libGDX setup. They should use the standard libGDX drawing types and load the pile background from the current texture provider.

DiscardPiles extends the scene2d Actor, but it keeps its texture in a field typed m1.n_2. Its draw override takes an m1.a_2 and calls batch.B with position, a zero origin, size, unit scale and zero rotation. In init it fetches the texture through getAssets().getTexture(). Because the signature isn't Actor's draw(Batch, float), the override probably doesn't line up with the libGDX base class. So I switch the field to TextureRegion, the parameter to Batch, and the call to batch.draw with the same arguments in the same order, so the background lands exactly where it did. I import Batch and TextureRegion at the top instead of fully qualifying them. SettingsButton uses qualified names, but Card and DeckPile use imports, so either style fits.

The texture source moves to getScreen().getCardTextures().getBackground(). SettingsButton and DeckPile go through getCardTextures() the same way, so the old getAssets() path is probably going away, and that accessor still needs checking. The loop that draws the four CardPile entries stays as it is. A test should render the actor and confirm the background fills its bounds and all four piles still draw after init.